The redirection navigator tells its parent callback which page is being opened by passing bare numbers: 20 for PDP, 21 for PLP, 22 for the web view, and 23 for PLP with a query. Nothing in those calls explains what the numbers mean, so callback implementers and reviewers have to guess. The comment in the PLP-with-query path also just says "code 23". I want each call to say which page it means, using the shared names for these codes. The values the callback receives must stay exactly the same.

Four methods call parentCallback.handleRedirectionNav with a bare integer first: launchPdp passes 20, launchPlp passes 21, launchWebView passes 22, and launchPlpWithQuery passes 23. In each method, a true return makes it return null and skip its own navigation. The explanatory comment in launchPlpWithQuery ties that behaviour to "code 23", which means nothing unless you already know the mapping. The behaviour is fine. The problem is that a reader, or anyone writing a parentCallback, has to hold that mapping in their head, and a typo in a literal would send the wrong page type without any error.

I will replace each literal with its named page constant: LAUNCH_PAGE_PDP, LAUNCH_PAGE_PLP, LAUNCH_PAGE_WEB and LAUNCH_PAGE_PLP_QUERY. I'll reword the comment to refer to the name rather than the number. I mean to use names that are probably already defined alongside AbstractRedirectionNavigator or the callback contract, not to add a private set in this class. A second copy of the same values could drift from the one that callbacks compare against.

Before relying on that, I need to confirm where these constants live and that they are visible here. I also need to confirm their values are exactly 20, 21, 22 and 23 for the matching pages, since callbacks probably switch on the received value. I am leaving the argument order alone, even though it differs between methods: launchPdp passes title second and deeplink last, and launchWebView passes title third with null fourth. Callers probably depend on those orders. Reordering would be a behaviour change, not a readability fix.

A test should use a stub parentCallback to record the code each method sends. It should check that each method still sends its old number. It should also check that a callback returning true makes the method return null even when launch is true.